In the find/replace dialog, the local text field for the "Replace with" input is misnamed `tfdReplaceWidth`, which reads as if it holds a width value. It should be renamed to match its label, so the code is less confusing to read and maintain. Behaviour must not change.

The dialog builds a "Replace with" label and, next to it, a JTextField stored in a local variable named `tfdReplaceWidth`. Further down, that same variable gets a DocumentListener whose insertUpdate stores the field's text into `strReplaceWith`. The name is a typo: "Width" where "With" is meant. The label key and the `strReplaceWith` field already use "With", so the odd one out is just this local. Anyone reading the layout code, with its `setBounds` calls, could easily take it for a size setting.

The fix is a plain rename to `tfdReplaceWith` at each place it is used: the declaration, the setBounds call, the add to the container, and the getDocument call where the listener is attached. It is a local, so nothing outside this method refers to it. I'll check the rest of the method for any other uses. The bounds, listener logic and layout stay exactly the same. No behaviour changes, so a compile plus a quick manual check is enough: typing in the field should still update the replace string.